The app still calls its backend APIs over plain http, including the favorites list on the user's collection page. All of these requests should go over https with the same paths and parameters. Cleartext traffic is increasingly refused by the platform and by network policies.

Today `CollectPager` builds `userCollectUrl` with `String.format` from a hardcoded http address for the dynamicFavorite endpoint. It fills in the literal token "anchorid", the parsed uid, `pageNo` and `pageSize`, then enqueues the request. The same pattern of full URL literals passed to `getEnqueue`, `postEnqueue` or `postEnqueueWithRawError` repeats across pagers, fragments and activities: subscriptions, comments, search, notices, video lists, reports and shares. Every one of them needs the scheme changed to https.

Rewriting the scheme centrally inside `OkHttpUtil`, for example with an interceptor, would hide the real address from every call site. So I keep the literals where they are and change only the scheme. The format specifiers, argument order and query strings stay exactly as they are. The endpoints probably need a check that they answer on https. A test should format the URL with uid 42, pageNo 0 and pageSize 1000. It should assert that the result starts with https and keeps "uid=42&pageNo=0&pageSize=1000" unchanged.